Several launcher flow test classes each carry their own copy of the code that dismisses the list tip shown when a form opens, and their own helper that gathers the visible texts of a view tree. The copies have drifted apart: some return a pipe-joined string, some a list, and they filter differently. They should share one consistent behaviour so that tests read alike and assert on exact texts.

In this flow test, open(name) opens the tile, then grabs ShadowDialog.getLatestDialog() and dismisses it when it is showing. The same two lines recur in PaneFlowTest and MapAndImagesFlowTest. The private texts/collect pair here walks the tree, skips views that are not VISIBLE, and adds each non-empty TextView's trimmed text to a list. PaneFlowTest has a version that joins texts with "|" into a string, and CNFViewFragmentTest has another that neither skips invisible views nor skips empty texts. Those string forms push callers into split counting and startsWith checks on joined text, which are fragile. I am moving the tip dismissal into LauncherTestBase as a protected static closeTip(), and putting a single texts(View) there that returns the list form this class already uses, written recursively without a separate collect. Of the existing shapes I keep the list one, because exact element comparisons are clearer than matching on a joined string.

With both helpers in the base class, this file no longer needs its Dialog and ShadowDialog imports, and its local texts/collect go away so they don't shadow the shared one. PaneFlowTest has to move over to the list form: Collections.frequency to count the review entry, and a subList(0, 3) comparison for the actions dialog. CNFViewFragmentTest's own copy goes too, so any callers there now get the visible, non-empty, trimmed filtering. That needs a look in case one of them relied on empty or hidden texts. The existing flow tests serve as the checks: each should pass unchanged once it calls the shared helpers.